In HomeFragment, the LocationHelper field is named pageTracker. That name suggests page-view tracking, but the field actually starts location updates on refresh and releases them on pause. Readers can easily misread what it does. The field's name should say that it is the fragment's location helper.

Right now HomeFragment keeps a private LocationHelper in a field called pageTracker. In onRefresh, when needRefresh is set, it creates a new LocationHelper and calls startLocation with the activity. In onPause it calls release if the field is non-null. Nothing about this is page tracking, so the name misleads anyone reading the lifecycle code. They might hunt for analytics calls or wonder why a tracker gets released on pause. I'm renaming the field to locationHelper so it matches its type and its role.

This is a plain rename inside the class. The field is private, so no other file should need changes. I'll still search the rest of the fragment for leftover references to pageTracker so it compiles. Behaviour has to stay identical: the null check in onPause, creating a fresh helper on each refresh where needRefresh is set, and setting needRefresh afterward. No new test is needed. The existing build, plus any refresh and pause behaviour already covered, should pass unchanged.